The Koin app module builds its own copies of the API services: ObvoTraApi, the URL/basic service, AccountOpeningService, TransactionReservationService, AccountsService, DbsService, EldeToApi and NotificationStatusService. Each is constructed directly with the application and a resolved dependency. The app's shared service locator in AppModules builds these same services too, so two instances of each can exist, and the two configurations can drift apart. Koin should hand out the exact instances the service locator already owns. Tracker and TrackingAspect should also stop being wired to the Android context through Koin, because their constructors no longer take those arguments.

Right now every API definition in appModule calls a constructor such as BasicService(androidApplication(), get()). That creates a fresh instance the first time it is requested, separate from whatever AppModules.serviceLocator holds. The locator exposes these services partly as lazy delegates (obvoTraDelegate, urlDelegate, accountOpeningRepository, reservationServiceDelegate, dbsDelegate, notificationDelegate) and partly as plain properties (passbookRepository, transactionAuthenticationRepository). My plan is to make each Koin single forward to the locator. Where the locator uses a delegate I read .value, and where it uses a plain property I read it directly. I also declare the type explicitly, as in single<AccountsService>, so that Koin registers the service class the consumers ask for and not whatever type the locator returns.

The type formerly imported as BasicService is now app.api2.UrlService. I import it under the alias BasicService so that the binding and any consumers in this file keep the same name. I'm choosing to forward rather than move construction into Koin because the locator is probably used outside Koin as well, and forwarding is the way to end up with one instance per service. Because the locator is read inside the lambda, it is only touched on first resolution, so the single caches whatever the locator returns at that point. I still need to confirm that AppModules.serviceLocator is initialised before Koin resolves any of these services. It is also worth checking whether passbookRepository and transactionAuthenticationRepository are eager properties or getters that build a new object each time. With the single wrapping them it doesn't matter for Koin, but it does matter for anyone who calls the locator directly.

Tracker and TrackingAspect now take no constructor arguments, so their definitions become no-argument constructors. The comments about androidApplication() casting the context go away, since they no longer apply. A test should start Koin with this module and a stub locator, then assert that get<BasicService>() and the other service lookups return the same objects the locator holds. It should also check that the module still passes Koin's module verification.